The follower list screen is out of step with the shared code it depends on. The follower model and action helper have moved packages, the adapter, relation entry, follower item and current user have renamed members or changed types, and the album screen it opens has moved. As a result this activity no longer compiles. Bring it back in line so the screen builds again and behaves as before: refresh replaces the list, pull-up loads older pages, relation updates reach the right rows, and tapping a follower with uploaded photos opens that user's album.

Today the activity imports FollowerActionHelper and FollowerModel from packages they no longer live in. Its handler clears and appends rows through adapter methods that have since been renamed. It builds the relation key from RelationEntry fields friendUid and uid. The pull listeners call setPullLabels. It passes BAApplication.currentUser.uid straight into an int parameter, and it fetches pages through followerModel.requestFollowers. On a tap it reads item.headPic and item.uid and starts MineNetPhotosListActivity with a "viewpeopleuid" extra. The surrounding code has moved on, so each of these references is now a compile error or points at the wrong thing.

The cause is a rename and relocation in shared code rather than a bug in this screen's logic, so I want to change only the names. Control flow stays the same. The imports point at model.profile for FollowerActionHelper and model.space for FollowerModel, plus the album activity under activity.space. In the handler, the refresh path still clears only when refreshing is true and then appends dataList, now through clearItems and addItems. For case 4180 the key is still two decimal numbers concatenated with no separator, now built from topicUid and topicId. I update the comment above it to name the same fields so it doesn't describe ones that no longer exist. The label helper becomes setRefreshLabels with the same three string resources in each direction, and page loading goes through loadRank with the same uid, offset and count.

Another option would be to add adapters or shims in the shared classes that keep the old names alive for this screen. I'd rather not. It leaves two vocabularies for the same data, and other screens have probably already moved to the new names. Matching the current API keeps this activity consistent with them.

The uid type change needs care. currentUser.uid now has to be unboxed with intValue() before it reaches loadFollowers(int, int, int). The existing null check on currentUser covers the user, but not the uid inside it, so I should check whether that field can ever be null. The same goes for item.userId.intValue() in the click path. Offset handling is unchanged: refresh resets it to -1 and loadMore subtracts 10 before the request.

The album launch is the part most likely to go quietly wrong. The photo type is now resolved from item.topicContentList. The target is the space album activity, and the user id travels under "mainhallfragment_userid", which is presumably the key that activity reads. The album id, name and count extras and the slide transition stay as they are. If the key or the target is off, the screen opens with no user and shows nothing, and that is not a compile error, so I need to confirm the key against the receiving activity.

A test should pin down the following. A refresh message with refreshing set clears the adapter before adding the new page, while a load-more message only appends. A 4180 message stores the entry under the key made from topicUid followed by topicId and triggers notifyDataSetChanged. Tapping an item whose content resolves to UPLOAD_PHOTO starts the space album activity with the item's userId under the expected extra key. Calls to loadFollowers should reach loadRank with the current user's uid as an int and a page size of 10.